The chat list record still uses bare numbers for the reply state (1 agree, 0 refuse, 2 no answer) and for the "read" status it writes into the data map. That makes the code hard to read and easy to get wrong. These checks should use readable names, and behaviour must not change.

At present `replyAgree` defaults to 2, and the greeting text branch compares it against 1 and 0 to pick "你们已经是好友了" or "拒绝好友申请". When the current chat peer and both identities match, the status put into `dataMap` is a literal 2, and otherwise the real `status`. The class already has `STATUS_SEND` for the status field, so the literals stand out and only the inline comment explains what they mean. I'll use `STATUS_READ` for the forced status and `REPLY_AGREE`, `REPLY_REFUSE` and `REPLY_NO_ANSWER` for the reply state. I'm not adding an enum, because these values are stored and sent as plain ints through `dataMap`.

The main risk is a value mismatch. `STATUS_READ` must equal 2. `REPLY_AGREE`, `REPLY_REFUSE` and `REPLY_NO_ANSWER` must be 1, 0 and 2. I still need to check where these constants are declared, or declare them in this class, and confirm `STATUS_READ` really means 2 in the existing status set. A test should check that a new bean defaults to no-answer, that each reply value yields the same text as before, and that the matching-chat case still writes 2 under "status".